Several view classes build their layouts in code and pass bare -1 and -2 to LayoutParams constructors for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and comments have grown up to explain them. In PhotoPickedItemLayout the photo, delete button and border sizes should read clearly by themselves, so the intent is obvious and no explanatory comment is needed. Layout behaviour must stay exactly the same.

In PhotoPickedItemLayout's constructor, the photoView and borderView are added with FrameLayout.LayoutParams(-1, -1), and the deleteButton gets (-2, -2) with bottom-right gravity. Comments next to these calls explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That is the real need: the numbers carry no meaning by themselves, and the comments only work around that. I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Those constants have the same values, so measurement, gravity and the order in which views are added do not change. The border is still added last so it draws on top. I'll drop the comment that only translates -1. For the delete button I'll keep the useful part, that the icon keeps its own size, and drop the translation.

The same literal pattern shows up in PhotoPickedLayout, DialogWindow, GradientPickerView, MusicPickerDialog, ColorPickerLayout and ShareChooser. I'll change those the same way, each with the LayoutParams class it already uses. Any comment or javadoc there that only decodes -1 and -2 gets trimmed too. Explicit pixel sizes such as the 1-pixel divider height, width, size and bar stay as they are, since only the sentinel values are being named. A test has little to check apart from the layout params: it could confirm that the photo and border views still fill the parent and that the delete button still wraps its content at the bottom right.